Favourite marks on chat messages are sent to the server, but they only show up while the same session keeps running. If the app starts fresh for the same account, for example after a reinstall or with cleared local data, the chat's favourites strip comes up empty even though the server already holds both marks. Favourites should be restored from the server when the user area is set up on a fresh start, so the chat shows the same favourites as before. Otherwise users lose their saved messages whenever the local store is gone.

Right now the chat test covers only the first half of the story. Two delivered messages are marked "Избранное" through the context menu. The test waits until no row in MARKS has MRK_SERID=0 and both marks reach MRK_SEND_STATUS=0. Then it checks that the server holds two MARKS items and that there was one session. Nothing verifies what happens afterwards. Favourites appear "while the session stays" because they come from the local MARKS table, which is gone once the process starts clean.

The cause is that favourites probably live in two places: the local marks, and a favourites table that is synced to the server through the SERTABLE_MSGPARAM outbox. On a fresh start, user-area initialisation probably never pulls that table back, or does not rebuild the strip from it. I want SessionManager.initUserArea to fetch the stored favourites for the account and fill the local state before the chat opens. Rebuilding the strip from individual MARKS items on the server would mean replaying every mark. The favourites table is the natural source for the strip. So the test must also make sure that table has really reached the server. A count of SM_STATE=0 rows in SERTABLE_MSGPARAM should reach 1 after the first favourite and 2 after the second.

Edge cases: the first favourite is added before the server has assigned ids. The outbox entry must not be considered sent until the mark has its MRK_SERID. That is why I wait on both conditions together. On restore, entries for messages that are not yet loaded locally still need to appear in the strip. Duplicates must not appear if a sync overlaps with local state.

The test's second half keeps the NClient session and clears it from the client. It then stops the portal stub and calls LauncherTest.freshProcess() to wipe local storage. After that it puts the session back and calls initUserArea on the application context. Finally it opens ContactsMainMenuActivity online against the same MessagingServer and waits for two favourites in the chat. That pins down that the strip is filled purely from server data. The finally block still clears the session. I need to check that freshProcess does not also reset the messaging server's stored items.